Every test, not only the account ones, should start as a freshly launched process: the GlobalInfoManager singleton must not carry over the previous test's preferences and login state. AccountTest should shrink to the registration pages' shared agreement-link check, and ResetPasswordTest, which doesn't use that check, should stop depending on it.

Today AccountTest has a @Before hook, freshGlobalInfo. It uses reflection to null GlobalInfoManager.sInstance so each account test gets a new singleton. Without it, the login flag, stored per user id, would leak from the previous test's application. Only subclasses of AccountTest get this reset, yet other JobTest subclasses that touch login state need it too. My plan is to move the reset into the common base, JobTest, which I still need to check and update. AccountTest then keeps only agreementShows, the protocol-link check used by the registration tests.

ResetPasswordTest never calls agreementShows. With the reset gone from AccountTest, extending it brings nothing extra, so I switch it to extend JobTest directly and add the JobTest import. LoginTest, LogoutTest, ForgetPasswordTest and SessionExpiryTest get the same switch. The test bodies stay as they are. What has to hold is that each reset test still starts logged out: it opens LoginActivity, goes through IntentUtil.toResetPasswordActivity, and lands back on the login page, with no login flag left over from whichever test ran before.